The presenter behind the gift cards screen is named GiftCardOffersPresenter2. Its doc says it lists gift card orders, not offers, and it sits right beside an unrelated GiftCardOffersPresenter. The "2" suffix hides what it does and invites mix-ups with the other class. It should get a name that says it presents gift card orders, and every screen, router, visitor and injection site should follow the new name so the app builds and behaves as before.

The presenter's own doc calls it the list of gift card orders. Its load path calls fetchGiftCardOrders on the offers data manager and pages via refQueryPaginator. Yet the class is GiftCardOffersPresenter2, next to the real GiftCardOffersPresenter, so anyone reading the routes or Dagger code can't tell them apart. I'm renaming it to GiftCardOrdersPresenter. I'm not folding it into GiftCardOffersPresenter, because the two are separate classes and merging them would change behaviour. A rename should change nothing at runtime.

The class is referenced by type, not by string, so the compiler will flag every code reference I miss, though not a doc comment that names it. That covers the GiftCardsScreen bundle (its doc comment names the class too), AlraNixLandScreen, the three @Dispatched annotations in GiftCardsRouter, ComponentVisitor.visit and its Dagger override with the inject method, and the parameter types in GiftCardOffersPresenterInjector. I'll leave the injector's own name and the local giftCardOffersPresenter variable alone to keep this small. Builder options stay the same, as do the title strings and the offer type init data. One thing to check is whether anything keys off the class's name at runtime, such as tracking from @Tracked or saved state, since that could change. A test should check that GiftCardsScreen.getArgs targets GiftCardOrdersPresenter and keeps the same title, up navigation and pull-to-refresh settings.